Several test classes each keep their own private helper for putting a picture file on storage and getting back the Uri that the image picker would return. The copies have drifted apart. One appends ".png" to the name it is given and skips the copy when the file already exists. Another expects the full file name and copies every time, so it fails if the file is already there. Tests should share one helper with a single, predictable behaviour, so that picture-based tests stay consistent and are easier to write.

In this test class, `picture(name)` builds a file under `FileUtil.DIR_PATH` named `name + ".png"`. It creates the parent directories and copies `res/drawable/default_image.png` there only when the file is missing. It then idles the main looper and returns `Uri.fromFile`. The edit-page test has its own `picture`, which takes the complete file name, creates no directories and copies every time. A second call with the same name there probably throws because the target already exists. These are two helpers with the same name and different contracts, and that is the friction to remove.

I'm moving a single `picture(String fileName)` into `TestBooks` and importing it statically. It takes the full file name, not a stem, because the edit-page callers already pass full names. Converting this class's few call sites is cheaper and clearer than making everyone else drop extensions. From this class's version I keep the existence check and the `mkdirs()` call, so repeated calls within a test and a missing storage directory are both handled. Here that means `picture("1")` becomes `picture("1.png")`, and the loop passes `"" + i + ".png"`. The final assertion compares against `picture("1.png").toString()`. Because the helper reuses an existing file, calling it again for the comparison is harmless.

The one behaviour I'm not carrying over is the main-looper idle. The file copy is synchronous, so the helper itself has nothing pending. Any idling the gallery test needs probably belongs in the test rather than hidden in a file helper; the edit-page test has an `idle` helper available, and this test could call it if needed. I need to check that the gallery activity's setup and `receiveResult` calls still settle before each count assertion without that idle. Once the private helper is gone, `Files`, `Paths`, `Uri` and `Looper` are unused in this class and should go. `File` stays in the imports for now; whether anything else in the class still needs it is worth a look. The edit-page test needs the matching cleanup. Alongside this, the duplicated private `view` helpers in other tests are moving to `Screens.view`.

The existing gallery test is enough to pin the behaviour down. It seeds two images and expects "2/5". It adds images up to "5/5" and expects `inputGallery_addLast` to be disabled. It expects five entries in `EXTRA_RESULT_GALLERY`, with the first equal to the `1.png` Uri, plus five rotations. If the shared helper produces different paths, those assertions catch it.